In the coupon list, after scrolling, ordinary coupons sometimes look like the new-user coupon: the amount unit disappears, the amount text keeps the wrong size, and the item button shows the new-user wording. Every ordinary coupon should always show its normal layout, however the list recycles rows. Users then see correct and consistent coupon cards.

In the CouponAdapter convert method, rows whose couponName equals "新人券" are customised. They call setGone on R.id.tv_unit with false, which hides the unit, and set the coupon name to "无门槛". They probably also change the amount's text size and the button's text, since those are the two views fetched up front as tvAmount and itemBtn. The else branch only sets the amount, name, display name and date range. BaseQuickAdapter recycles ViewHolders, so a row that was bound as a new-user coupon keeps the hidden unit, the changed text size and the changed button text when it is reused for an ordinary coupon. That leaked state is the bug.

To undo it, the else branch has to restore each changed property. Hard-coding the default size and label would copy values that belong in the layout XML and could drift from it. Instead, the first time a view is bound, before any branch changes it, I store its inflated text size and button text as tags keyed by the view ids, and the else branch reads them back. The size comes from getTextSize in pixels, so I restore it with COMPLEX_UNIT_PX to avoid scaling it twice. I also make tv_unit visible again. A test should bind a new-user coupon, rebind the same holder with an ordinary coupon, and check that the unit is visible and that the amount size and button text match the fresh layout.